After a phone restarts, and on the periodic check, the app does not bring back the mail connection for the user who saved a login, so tip notifications stop arriving until the app is opened again. The boot and alarm paths look for the saved user in a fixed folder that need not be the app's real data folder, and the every-minute check is not set up when the user logs in. Boot, screen unlock and the alarm should each start the mail service for the saved user, and a test should prove a notification then arrives.

Today the boot receiver and the alarm receiver each read the saved user from profile.txt under a hard-coded "/data/data/obnonia.qlmobile/" path. If the app's data folder is anywhere else, and under the test runner it certainly is, mUser stays "" and the receivers decide there is no user, so no service starts. Both also cast getRunningServices(30) to ArrayList; nothing promises that type, so isWorked can probably throw a ClassCastException. UserPresentReceiver does the same cast. Separately, the alarm that rechecks the service every minute only exists if someone sets it, and the successful-login branch in global_net_class does not, so after login there is nothing to fire.

My fix is to take the folder from context.getApplicationInfo().dataDir, where QLMobile.saveUser writes the file, instead of guessing a package path. AlarmReceiver gets the Context passed into readUserInfo; BootBroadcastReceiver gets the folder string, keeping its readUserInfo free of Android types. I type the running-service list as java.util.List in all three receivers. In the login branch where mMyApp.mUser is non-empty I call setAlarm with the application context so the minute check exists right after login. Whether UserPresentReceiver reads the user the same broken way still needs a look.

The test harness in MailTest also has to behave more like the system. startPushService built a fresh MailService for every start request, which would give several live connections once boot, unlock and alarm each ask. I keep one instance, created on first use, and send each later intent to it through withIntent(...).startCommand. I also resolve the asked intent through the package manager and check it points at MailService, so a receiver that asks for the wrong component fails the test. MainTabHost.mailDialog is static and should be cleared in start, since each test is a fresh app.

The new test logs in, waits for a started service, and checks the next scheduled alarm's interval is 60000. Then it sends ACTION_BOOT_COMPLETED, sends ACTION_USER_PRESENT and fires the alarm, after each one running startPushService, which asserts a service was asked for. Finally the broker must see USER online, and a mail posted from tg002 must raise notification 10003. That pins down that each of the three triggers finds the saved user and that the connection works end to end.